The shared foundation extensions have been reworked. The free `minutes(start, end)` helper and `compactMap` are going away in favour of `Date.minutesUntil` and `mapNotNullCatching`. The match-suggestion mapping in discovery still calls the old ones, so it no longer fits the foundation API. It needs to move to the new calls with no change in what users see: the same duration and the same empty team slots.

`Match.toMatchSuggestion` fills `duration` with the free function `minutes(this.startDate, this.endDate)`. `MatchTeam.toMatchSuggestionTeam` pads a short team using `compactMap` over `players.count() until this.minPlayers`, producing one `MatchSuggestionTeamPlayer.emptySlot` per index. The foundation module now exposes `startDate.minutesUntil(endDate)` and `mapNotNullCatching` instead. The same move is under way in the home, onboarding and filter code.

I'll switch the imports and the two call sites and leave the rest of the mapping alone. The receiver form `startDate.minutesUntil(endDate)` keeps start before end, so the argument order matches the old call. I still need to confirm that it matches `minutes` on sign and rounding, because a swapped or truncated result would quietly change the displayed duration.

I'll keep `mapNotNullCatching` for the padding rather than switching to the standard `map`, so this file stays consistent with the other callers. The lambda always returns a non-null constant and cannot throw, so any extra catching or null-dropping has nothing to act on. The slot count stays `minPlayers - players.count()` when the team is short, and nothing is added otherwise.

A test should pin two things. First, the duration for a match with known start and end times. Second, the padding case from the comment: one player with `minPlayers` 3 yields exactly two empty slots.